On the map address screen, typing an address and confirming it can fail for a new house. No address object has been passed in and no reverse geocode has filled one yet. The typed address should still return to the house form and appear in its address field.

When the confirm button is pressed, the handler reads et_address and calls addressInfo.setAddress(address). It then puts addressInfo into the result bundle under "addressInfo". The comment says addressInfo is either the object passed in or the one built by the latest reverse geocode. For a brand-new house with no geocode result yet, neither exists, so addressInfo is null and setAddress throws. The user's typed address never reaches the form.

I'll guard on addressInfo. When it exists, I update its address and send it as before. When it is null, I put the typed text alone in the bundle as a string under "address", rather than building a fresh object whose other fields I'd have to invent. The caller's onActivityResult probably only reads "addressInfo" now, so it still needs a look to accept "address" too. A test should start from HouseAddActivity, type an address on the map screen, and confirm. It should then check that the map activity finishes and that stv_address shows the typed text once the result is delivered.